The book rename test checks success by waiting for the title view `R.c.bE` to read "Sea trip". The activity is moving to a different way of setting its title, so the test would break on a UI detail. It should instead confirm that the album was renamed on the server.

Right now the test ticks the checkbox `R.c.v`, saves, and clicks the primary confirm button. It then polls until the TextView `R.c.bE` shows "Sea trip" and asserts that text. After that it fetches the album list via `Host.admin` with op `getMyList` and checks `nbr`. In `BookActivity$5`, on the failure branch of the load callback, the title is now set through `setTitle2` instead of writing `R.c.bE` directly. I have not checked which view `setTitle2` writes to, so the test should not depend on `R.c.bE` holding the new title.

The server state is the real outcome, so I'll poll `getMyList` until the first entry's `name` equals "Sea trip". The follow-up fetch and the `nbr` check stay as they are. Inside the `until` lambda, JSON and network calls throw checked exceptions. I'll wrap them in an IllegalStateException so they are not silently ignored. This probably ends the poll with a failure on a transient error rather than retrying. Depending on `getJSONObject(0)` assumes the renamed album comes first, as the existing assertion already does.